Debit memo number generation has two problems. Concurrent requests for the same system can be handed duplicate numbers. After the year changes, the cached last number from the previous year keeps being reused. Numbers must be unique under concurrency and must continue from the current year's sequence.

The filter keeps a per-system cache, lastDMNumber. When an entry is present, it reads the cached value and only falls back to getMaxNumberFromDB when that value is null or blank. It then derives the next number and stores it back with put. Nothing guards the sequence from read to put, so two threads can read the same max and produce the same number. Also, once the year rolls over, the cached value still carries last year's dmPrefix + year, so it is never refreshed from the database.

I'll wrap the whole read, compute and put sequence in a synchronized block on lastDMNumber. That makes the block serialize with itself, provided the map instance is stable, which still needs a look. I'll change the refresh condition to reload from the DB whenever the cached value doesn't start with dmPrefix + year. A blank value is covered by that check too. Uppercasing and returning can stay outside the lock. Tests should pin down that concurrent calls yield distinct numbers, and that a stale previous-year cache entry triggers a DB lookup.